The job tests drive the app through a tap helper that probably just fires a view's click. That is not what a person can do. A view that is hidden, disabled, off-screen or never laid out can still be "tapped", so a flow can pass in the tests while a real user would be stuck. I want every tap in these job tests (room menu and mode switch, the MC button, dialog buttons, tabs, the mini-room bubble, lixi envelopes, album editing) to count only if a user could actually have made it. A test should fail when the control is not really reachable.

Today the job tests call AccountBench.tap on whatever view they have found. In this test that means the room's btnMore and btnMC, the first row of the room_menu_popup list, the rowKTV view in the mode dialog, and the confirmation's btnPositive. The same helper is used across the other job tests: dialog buttons, TabLayout tab views, RecyclerView rows, binding buttons. The exact body of tap still needs a look. The tests' trust in it is probably the weakness: a click fired straight at a view says nothing about whether that view was visible, enabled and laid out where a finger could reach it. PlayingJobsTest already has to call measure and layout on a list before tapping a row. That hints at how easily a tap can land on a view no user could see.

I want a tap that behaves like a user's, under a name that says so. I could change tap in place, but then its meaning would shift silently at every call site, and a reviewer could not tell which tests had been moved over. A separate name makes each converted call state its intent. It also leaves a plain programmatic click available wherever a test truly needs one. Whether the old helper survives at all is still to be checked across the files I am not converting here.

The hard cases are views inside dialogs (ShadowDialog windows, AlertDialog buttons), rows in popups and RecyclerViews that may not be measured yet, and tab views inside a TabLayout. These must still count as reachable when they really are on screen. Otherwise the stricter tap would break flows that work for a user. Second taps on btnMC after the role changes must also still work. The helper's own test should pin down both sides: a visible, enabled, laid-out view gets its click, and a hidden, disabled or unattached view makes the test fail with a clear message rather than passing quietly.